In ChatListUtils, two public helpers carry a stray "2" suffix: getOrderBusinessId2 and getExtractionResultCode2. The suffix suggests a second variant that does not exist, which confuses readers and callers. The helpers should have plain names, with every caller updated and nothing changed in behavior.

getOrderBusinessId2 reads the order number from a MessageInfo's meta and returns an empty string when the info is null. getExtractionResultCode2 parses a JSON extension string and returns "" when the string is empty. Nothing about either method needs a "2". The suffix only invites the question of where the first version is. I'll drop it from both and keep the bodies as they are, so the return values and fallbacks stay the same.

Before renaming, I should check that ChatListUtils has no other method with the target name and the same parameters. A clash would fail to compile, and an overload would change which method gets called. A rename touches call sites, not logic. Inside the file, the lookup that gathers server message ids for ORDER_MESSAGE and EXTEND_ORDER_MESSAGE must call the new order-id name. In ChatMessageAdapter, the extraction-code branch must call the new extraction name. A project-wide search should catch any other callers. A small test could confirm that an empty exten string still returns "" and a null MessageInfo still gives an empty order id.